In the admin delete-checkin callback, the local holding the checkin's row index is named `i2`, right next to the selected value `i`. The two are easy to confuse when reading. The row index should have a name that says what it is, and behaviour should not change.

Right now `onPositionSelected(int i)` copies `this.position` into a local called `i2`. It passes that local to `fragment.checkinsAdapter.removeItem`, which drops the row before the server call. Then it hands `i`, the value the admin picked, to `socialRepository.adminDeleteCheckin`. The comment already warns that the list position and the selected value are separate numbers. But `i` and `i2` look like siblings, and that invites passing the wrong one to the adapter or the repository.

I'm renaming `i2` to `listPosition` at its declaration and its one use. I'm not touching `this.position`, `i` or the call order. I'm leaving `i` alone because it belongs to the `PositionCallback` override signature. What it means on the server side probably needs a look before I give it a better name. This is a pure rename, so there is no new behaviour to test. Any existing test should still see `removeItem` get the stored position and `adminDeleteCheckin` get `i`.